The billing setup runnable in this package no longer matches its neighbours. The purchase, inventory, purchase-flow and setup-listener classes have moved to the shared framework logger, the current activity holder and game activity type, and the current billing state holder. This runnable still refers to the old logger, activity lookup, billing manager and setup listener, so the package does not build as a whole. It should use the same collaborators as the rest of the billing code and behave exactly as it does today. That way in-app billing setup still starts, logs and reports errors.

Right now `BillingSetupRunnable` takes a `GameActivity` in its constructor and keeps it in the `activity` field. On `run()` it fetches the current activity through `ActivityHolder.getCurrentActivity()` and returns with an info log if that is null. Otherwise it builds an `xQWiBbHBFvPY_MNjf` helper with an empty key, stores it through `BillingManager.setHelper`, turns on debug logging, and starts setup with a `SetupFinishedListener`. If setup throws, it logs and posts a `SetupErrorRunnable` through the constructor-supplied activity's `runOnGameThread`.

The sibling classes have already moved to `app.framework.core.DebugLogger.Logger`, to `cdtPriPolymorphism` as the activity type, to `cdtPrioNativeRa` for the lookup, and to `cdtPerRecordset` for the tag, helper and setup flags. `BillingSetupListener` now implements the setup callback and takes a `BillingSetupRunnable` as its owner. So this file points at types the rest of the package no longer uses, and `SetupFinishedListener` is probably superseded by `BillingSetupListener`. I still need to check whether it has any remaining users before deciding its fate. The fix is a like-for-like retargeting, with no reshaping of the control flow.

For the lookup I use `cdtPrioNativeRa.getActivity()` instead of `getContext()`. `BillingSetupListener` and `PurchaseRunnable` use `getContext()`, but the purchase-finished and inventory listeners use `getActivity()`. `getActivity()` is the closer counterpart to `getCurrentActivity()`, so the null check keeps its old meaning. The cast carries over unchanged: if the lookup returns something that is not a `cdtPriPolymorphism`, it fails the same way the old `GameActivity` cast did.

The split between the freshly looked-up activity and `this.activity` on the error path stays as it is. I keep the comment noting that errors go through the constructor's activity. Callers that build this runnable must now pass a `cdtPriPolymorphism`, and those still need a look. A test should pin down three things. With no current activity, `run()` logs and returns without creating a helper. On the normal path, `cdtPerRecordset.getHelper()` is non-null after `run()` and setup is started with a `BillingSetupListener` owned by this runnable. When setup throws, a `SetupErrorRunnable` carrying the exception message is posted on the constructor activity's game thread.